The generated data-binding classes, among them FragmentSendDataBinding, import androidx.databinding.f_2. The inflate and bind overloads that take no component call f_2.d() to get one. That name is unclear and does not match the public data-binding API the rest of the app is written against. I want these classes to get the default component through the library's documented, readable entry point. The Javadoc should read the same way, so readers understand what each overload passes.

FragmentSendDataBinding has three convenience overloads that take no component: the three-argument inflate, the one-argument inflate, and bind(View). Each supplies f_2.d() and delegates to the overload that takes a component. The four-argument overload goes on to inflateInternal with this class's layout constant. The helper's name says nothing about what it returns, and the Javadoc repeats it, so the intent is opaque. Its role is clear from the surrounding code: it is the default binding component. DataBindingUtil.getDefaultComponent() is the library's public name for exactly that.

I'll swap the import for DataBindingUtil and replace each f_2.d() call with getDefaultComponent(). I'll update the Javadoc that mentions the old call in the same edit. I'm not adding a wrapper or a local alias, because that would just bring back an unclear indirection. The overloads that take an explicit component and the deprecated ones stay as they are.

The same pattern runs through the sibling binding classes: LayoutHomeUsageBinding, FragmentPlanSummaryBinding, FragmentCyviRioMapBinding and FragmentChangePasswordBinding. They need the same edit in their imports, calls and comments, so no reference to f_2 is left to break compilation.

A test should check two things. First, that a binding built through each no-component overload carries the same component that DataBindingUtil.getDefaultComponent() returns. Second, that the project compiles with no remaining import of f_2.